The balance adjustment task no longer fits the code around it. The account view model, its repository and the cloud sync state have moved on, so the task either fails to build or passes the adjustment details in the wrong order. When a user records a counted cash amount with cloud sync turned off, the account balance should become exactly that amount. The difference should be logged as an adjustment carrying the user's reason, the success callback should run, and no error status should be left behind.

Right now the task builds its own settings DAO through `SelberelDatabase.getInstance(app).syncDao().settingsDao()` and wraps it in `CloudSyncState(dao)` to ask whether cloud sync is on. It reports failures with `_status.send(...)`, calls `adjustBalance` with amount, timestamp, user id and reason in that order, and then calls `refresh()` on the view model. These are probably the old shapes. The status is now read as a value (`vm.status.value`), so it should be written through `mutableStatus.value`, not sent. The cloud sync state should come from `CloudSyncState.getInstance(app)` and not be assembled from the database. I need to check that the repository's `adjustBalance` now takes timestamp, amount, reason and user id in that order, because a silent swap of the two strings or two numbers would compile and still record wrong data. Refresh is reached as `AccountViewModel.refresh(vm)`. I still need to confirm where that function lives.

I'm keeping the control flow as it is and only adapting it to these APIs. `CancellationException` is still rethrown. A failed sync still returns before anything is written, refreshed or reported as success, and the message is set on the status. Refresh still runs before `onSuccess`, so the callback sees the new balance. With the database import gone, the task depends on nothing but the view model, the application, the sync manager, the sync state and `CancellationException`.

The test should run without cloud sync, starting from an account with 80,000. It should adjust to 50,000 with the reason "Selisih hitung" and check these outcomes: the callback fired, the last balance is 50,000, and exactly one mutation exists. That mutation should be type OUT, category ADJUSTMENT, carry the reason as notes and have amount 30,000. The status should stay null. This catches swapped arguments but not a missed refresh, since the balance is read straight from the repository.